The view scale listener only accepts the concrete LightspeedView2 class and tracks its camera as a RenderParams. Callers such as the zoom controller, view state and icon styling now work with views typed as ILspView and with ALspViewXYZWorldTransformation. As a result, a view handed around through the interface cannot have its scale watched without casting to the concrete class. The listener should accept any ILspView and follow that view's world transformation, so that scale notifications keep working with the interface-based view API.

Right now ViewScaleListener keeps three weak references: the MapScaleNotifier hub, the watched LightspeedView2, and the view's current camera as a RenderParams. It gets that camera from getRenderStyle and registers itself on both the view and the camera. When a property change arrives and the hub has been collected, it detaches from both so it can be collected as well. The camera reference is replaced when the view switches to another camera. The problem is the types. Its neighbours are moving to ILspView and ALspViewXYZWorldTransformation, so this class becomes the one place that still needs the concrete view.

I could keep LightspeedView2 here and cast at the point where MapScaleNotifier builds the listener. That would fail at runtime for any other ILspView implementation, and it would leave the API inconsistent. So I'm retyping the view and camera fields, the constructor parameter, and the locals in propertyChange to the interface and the abstract transformation, and updating the javadoc links to match. The weak-reference handling, the two-way registration and the self-detaching behaviour stay exactly as they are. I keep calling getRenderStyle to obtain the camera, the same way the zoom controller does. I still need to confirm that ILspView exposes it with an ALspViewXYZWorldTransformation return type, because IconStyle2 uses getViewXYZWorldTransformation for a similar purpose. MapScaleNotifier, and anything else that constructs this listener, probably also has to pass an ILspView.

Tests should check three things against a view used only through ILspView. First, a scale change on the view or on its current camera reaches the notifier. Second, after a camera switch, the listener follows the new transformation and no longer reacts to the old one. Third, once the notifier is collected, the next event unregisters the listener from both the view and the camera.